Some repositories and transformers read the server flag's error, new and editing checks as properties, while others call them as functions. The immunization repository uses the property form, which probably no longer matches how the server flag exposes these checks. Sync decisions for immunizations must keep working the same way, through one consistent way of asking the flag about its state.

In the immunization repository's model transformer, `itemIsComplete`, `itemIsNew` and `itemIsEditing` read `serverFlag.isError`, `isNew` and `isEditing` as properties. The stash path also reads `isError` as a property inside its filter. Elsewhere in the project, for example in the encounter, document and medication claim transformers, these same checks are already called as functions. That mismatch probably means `ServerFlag` now offers them only as functions, so the property reads here no longer fit. I am switching each read in this file to the function form. I am not adding a property shim on the flag, because the other transformers are moving the same way and a second form would just keep the inconsistency alive.

Behaviour has to stay the same. An error-flagged immunization is never complete. An identifier of "NONE" still makes an item new whatever its flag says. In the stash path, an error item is filtered out and `toSingle(item)` returns it unchanged, while every other item becomes `ServerFlag.Preparing`. Other models are changing `isComplete()` into a property, but I keep `item.isComplete()` as a call here. Whether `Immunization` should also move to that completeness property still needs a look. Tests should cover all four of those stash, newness and completeness cases.